In both music tabs, tapping the first track in the list does nothing, while every other row opens the file in a player. The first track should open the same way the others do. Separately, in the music, video and photo tabs, sending a selection starts a two-second countdown before the share screen opens. If the user rotates the screen or leaves the tab during that countdown, the share screen never opens and the selection is lost. The share should still go through after the tab is gone.

Both music fragments, TabFragment5I and TabFragment6I, wrap their onItemClick body in a check that the position is not 0. So tapping row zero never builds the view intent. The existing MusicTest even asserts this, expecting no started activity after clicking the first row. Nothing about row zero differs from the other rows: mPath[0] is a real track. The fix is to drop the guard so every position resolves its file, guesses the type from the extension and starts ACTION_VIEW. I'll change that assertion to expect the FileProvider URI for alpha. The existing check that clicking row 2 opens charlie stays as it is.

The send buttons in TabFragment2I, TabFragment3, TabFragment5I and TabFragment6I start a CountDownTimer(2000, 1000). Its onFinish builds the intent with getActivity() and calls getActivity().startActivity. If the fragment has been removed by then, getActivity() returns null and nothing reaches the share screen. I could cancel the timer in onDestroyView, but then the user's tap is silently dropped, which is exactly the complaint. Instead I'll capture the application context at tap time and use it for both the intent and the launch. The intent already sets FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The files array is already captured at tap time, so the paths sent don't depend on the fragment surviving. mChecked.clear() still runs inside onFinish in TabFragment2I, TabFragment5I and TabFragment6I.

Tests need a way to detach a fragment mid-countdown, so the test helper class gets a method that removes the fragment through its FragmentManager and commits immediately. For each tab, the test checks an item, presses its send button, removes the fragment, idles the main looper past the countdown, and asserts that the application's next started activity carries just the selected paths. The music test also runs the first-row open check across both tabs.